The maintain-ware screen should list parts through the shared adapter in the maintenance adapter package, which renders wares with their prices. Right now it uses its own adapter from the older maintain package. This keeps one adapter for the same lists and the same display across maintenance screens.

Right now MaintainWareActivity's showWares builds a MaintainWareAdapter from the adapter.maintain package. It passes context, the list of SelectionEntity items and the categoryId, then sets it on wareList, and only when the list is not null. I want the screen to use MoneyAdapter from adapter.maintenance instead. Since MoneyAdapter takes the same three arguments, the call site just swaps the type and the import. The null check and the setAdapter call stay as they are. I'm not wrapping or subclassing the old adapter; pointing straight at the shared one avoids keeping two parallel implementations.

I still need to confirm that MoneyAdapter's constructor really takes (Context, List<SelectionEntity>, int) and that its row layout fits this list. I also need to check whether MaintainWareAdapter has other callers before removing it. A test should load the activity with a non-empty SelectionEntity list and a category id, and check that wareList gets a MoneyAdapter with the matching item count. A null list should still leave the adapter unset.